The register flow's presenter does not build against the current networking and model code. Its requests are chained through two short calls, `a` and `B`, whose meaning is unclear. It asks the login/register API for old user info under a name the API does not declare. It reads response models through Java-style getters and signs login parameters with helpers that probably no longer exist. Registration and login from the register screen should compile and behave as before, using the same API and helper calls as the login screen and the other registration presenters.

Right now `RegisterPresenter` sends five requests through `Net.createService` or `Net.recreateService`: old user info, user info, shop tags, single-shop login and multi-shop login. Each one ends with `.a(initProgressDialogObservable())` and then `.B(subscriber)`. I can't tell what `a` and `B` are meant to be. By the arguments they take, they are the compose step that attaches the progress dialog and the subscribe step. The old-user-info call also goes through `fetchOldUserInfo(oldUserId)`, but `LoginRegisterApi` declares `getOldUserInfo(uuid)`. So the presenter is calling names that don't line up with the interface it depends on.

I want the ordinary RxJava chain: `.compose(initProgressDialogObservable())` followed by `.subscribe(subscriber)`. The login presenter and the other registration presenters are being moved to exactly this form, so the register screen will match them. I'll also point the old-user-info request at `getOldUserInfo`. That API method and `getUserInfo` are getting nullable `String?` parameters, so a null `oldUserId`, Wi-Fi id or IP address can be passed straight through without a cast. What the server receives in that case still needs a check, because the values go out as query parameters.

The response handling reads `Result` and the multi-shop login data with calls like `result.getSuccess()`, `result.getData()`, `data.getMultipleShop()`, `data.getShopInfo()` and `data.getMultipleUuId()`. Elsewhere, such as `it.data` in the login subscriber and `result?.data` in the login presenter, these same models are read as properties. So they are probably Kotlin classes, and Kotlin won't allow the explicit getter form on them. I'll change to `success`, `data`, `multipleShop`, `multipleShopList`, `shopInfo` and `multipleUuId`, and keep the logic as it is. The shop-tag branch still saves no tag and an empty string when the result is null, unsuccessful, or has null or empty data. The login branch still stores the token and uuid for a single shop, and shows the shop list for a chain when `multipleShop` is true and the list is present.

The sign field in the login params is built with `AppUtil.buildSignedQuery` for single-shop login and `AppUtil.buildMultipleSignedQuery` for multi-shop login. Both get the same three arguments: the sign key, `Net.mApiAppSecret` and `NetParamConfig.getParams()`. I'll use `AppUtil.computeSign` with those same arguments in both places. Before I do, I need to confirm in `AppUtil` that this helper exists with that signature. I also need to confirm it gives the value the login endpoints expect, since the multi-shop path used a separately named helper until now. If the two old helpers really differed, merging them would quietly change what the multi-shop request carries.

Other callers change with this. `LoginPresenter`, `SupplementaryEnterpriseInformationPresenter`, `LegendAuthenticatePresenter` and `FillInAccountInformationPresenter` take the same compose/subscribe form, and several presenters now spell out their view interface as a nested type. I'll check that `RegisterPresenter`'s header and any other place that still uses `a`/`B` or the old signing helpers are brought in line too. Otherwise the module still won't compile.

For tests, the first thing is that the module compiles. After that, I'd check with a mocked `LoginRegisterApi` that each of the five calls subscribes the expected subscriber and shows the progress dialog. I'd cover the shop-tag handling for a null result, an unsuccessful one, an empty list, and a list containing one of `JCHZY`, `JCHTG` or `JCHQGK`. I'd confirm single-shop login saves the token and uuid and calls `onSingleShopLoggedIn`. And I'd confirm multi-shop login records the multiple uuid and calls `showShopList`.